The city search in the address profile screen is out of step with the address screen state and the view model. It writes to state fields and uses an error parameter that the current `AddressScreenState` and `showError` do not offer. As a result, it cannot update the screen. Typing a city query should mark the city input as typing. Results, an empty placeholder, or an error placeholder should fill the available cities list and open the city dropdown. Errors should surface through the view model's error display. Without this, users cannot pick a city.

Today `CitySearch` first marks the state as typing through a `fieldStatus` field. It then fetches cities for the query and, on the main dispatcher, writes the outcome into `cities` with an `isCitySearchDone` flag. On an error it calls `showError(message = ...)` and still replaces the list with a single placeholder city, so stale results from an earlier query do not linger. The address state the screen actually uses is `AddressScreenState`. Its city list is `availableCities`, and the input status and dropdown visibility probably live in `cityTextInputState` and `isCityDropdownExpanded`. `showError` probably names its argument `title`. The search therefore targets names that no longer line up with the state it updates.

I want to keep the behaviour exactly as it is and only point each write at the right field. The typing status goes to `cityTextInputState`. Results go to `availableCities`, keeping the `ifEmpty` placeholder. Instead of "search done", the dropdown is expanded, which is what the UI reacts to. `availableCities` is declared as a `MutableList`, and assigning a plain `listOf` to it does not fit, so I am relaxing the field to `List<City>` in the state class.

The fetch result probably comes back as a less specific `Result`, so it needs a cast to `Result<List<City>>`. Without it, `result.data` cannot be used as a city list. `getStringFromResource` is probably reachable on the view model directly, which makes the extension import redundant. The hard-coded resource id is unclear and I am leaving it alone. Tests should cover three cases: a non-empty success, an empty success that yields the placeholder, and an error that shows the message and still replaces the list. In every case the dropdown should end up expanded.